The legacy home tests open HomeActivity directly with a clear-top intent, which is not how the app itself reaches the legacy home. The tests should reach the home the way the app does, by going back from the legacy flight search, so they exercise the real entry path.

Today `home()` in LegacyHomeTest builds an intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and hands it to AppHost.launch, then casts the result. That skips the path the app's own code uses to open the legacy home. The home is probably started from FlightSearchActivity when the user presses back, and any extras or setup that this route supplies never reach the home under test. So the tests can pass against a state users never see.

I will launch FlightSearchActivity through AppHost, call onBackPressed on it, and then use the existing `next()` helper to build whatever activity was started last, casting that to HomeActivity. I prefer this to adding extras to the direct intent, because it keeps the test tied to the code's real behaviour rather than to my copy of it. The cast also checks that going back does start HomeActivity; if the route changes, it fails loudly. Helpers such as `checkInForm` then run on this real home.